Dragging a selection of samples out to another application does not work. The exporter already decides when to offer the files, shows a drag image with bounce progress and has a cancel button, but the data provider it relies on is not written. The way the exporter refers to it is also unclear, so it cannot build.

A drag whose source resolves to a file list should offer a text/uri-list of the selected, non-excluded files, separated by CRLF. The selection should be resolved only once, however many consumers ask for it. Cancelling should end the drag with no data and hide the image.

The exporter is written against a provider type with an odd dollar-sign name, and it is unclear where that type would come from. onDragEnter adds such a provider when the source can resolve to FileListSelection. onDragOver and onDrop look up the "text/uri-list" provider and act only if it is an instance of that type. updateDragImage and describeProgress read isResolved and getProgress from it. setProvider and the provider field are typed with it too. Everything around the provider is in place except the provider.

I will write the provider as a static nested class inside the exporter, give it a plain name, and change every reference to use that name. Keeping it nested and package-private suits how closely it is tied to this exporter. It implements DragDataProvider: getFlavor returns "text/uri-list", plus whenReady, getProgress, cancel, isResolved and getData.

whenReady runs the callback at once if the data is already resolved. Otherwise it queues the callback, and only the first queued callback starts the job: a new FileListDragTaskFactory is started with the source, JobCallbacks.DEFAULT and a small static Listener implementing ResultCallback. Starting one job per caller would bounce the same selection several times, so later callers just wait in the pending list. The Listener passes a successful result, cast to FileListSelection, to onFilesResolved, and passes null on failure, so a failed job still resolves the provider and releases everyone who is waiting.

onFilesResolved ignores any call after the first. It walks files.getFiles(), skips excluded locations, and converts each path with FileUris.toUriString, putting CRLF between entries as text/uri-list requires. The string is wrapped in a UriListPayload only if something was appended. If every file was excluded, or the result was null, getData stays null, and the drag image can report failure. It then sets resolved and copies the pending list before clearing it and running the callbacks, so a callback that touches pending cannot upset the loop. Finally it runs the optional onComplete hook, which setOnComplete sets.

cancel returns early if the provider is already resolved. Otherwise it resolves with null first and then aborts the source. Waiters and onComplete run right away, and a job that finishes late hits the guard in onFilesResolved and is dropped. The job's result can come back on another thread, so data and resolved are volatile. progress is also volatile and starts at -1, which describeProgress treats as undetermined. The file needs imports for ResultCallback, FileLocation, FileUris, ArrayList, List, DragDataProvider, DragPayload and JobCallbacks. The raw List casts when iterating are not pretty, but they work.

A test should cover two cases. First, enter and drag over a set whose selection holds "kick one.wav" and an excluded "snare.wav". The image should read the bouncing text, then the ready text once whenReady has fired its callback exactly once. getData should give only "file:///samples/kick%20one.wav", and the popup layer should record a single show. Second, drop and then call cancelBounce. The provider should be resolved with null data, and the popup layer should record the expected show and leave sequence, showing the image goes away.